The client edit screen no longer fits the rest of the app. The view model factory and the shared click and dialog handlers now build and expect the edit-client view model, but this screen still asks for the older client view model. It also drives saving, contact picking and deletion through its own inline code. The screen needs to work again against the current view model and the shared handlers. Creating, updating and deleting a client should each behave as before: invalid input sends nothing, and success closes the screen with an OK result.

Today the activity asks `viewModels` for `ClientViewModel` and wires everything inline. In create mode, the submit button runs `collectData()` and calls `viewModel.saveClient(data)`. In edit mode it calls `saveClient(client!!, data)`. The pick-contacts row calls `pickContact()`. Three live values are observed. `modificationLive` and `failureLive` post messages through `dialogUtil`. `clientSavedLive` puts the saved client under the "client" extra, sets `RESULT_OK` and finishes. The delete prompt calls `viewModel.deleteClient(it)`, and its cancel button calls `invalidateOptionsMenu()`.

That wiring has lost its footing. Factory case 1 now returns `EditClientViewModel`. `ConfirmDialogListener` reads `activity1.getViewModel()` as an `EditClientViewModel`. `ClickHandler` action 7 calls `that.collectData()` and sends an `UpdateClientRequest` on `viewModel.saveResult`. `SwitchClickListener` action 7 calls `collectData()`, sends a `CreateClientCall` on `viewModel.createResult` and logs "create_private_client". So the activity has to expose a `viewModel` of the new type, with `repository`, `createResult`, `saveResult` and `deleteResult`. It probably also has to stop calling `saveClient` and `deleteClient`, which the new view model may not offer.

I could keep the lambdas and only change the type. But the shared handlers already contain the request sending and the analytics call, and duplicating that here would let the two copies drift. So I hand the submit button to `SwitchClickListener(this, 7)` when creating and to `ClickHandler(this, 7)` when editing. The contact row goes to `ViewClickListener(this, 4)`. The delete and cancel buttons go to `ConfirmDialogListener(this, it, 1)` and `EditDialogListener(this, 1)`. The three results are observed through `ResultObserver(this, 9)`, `CallbackDispatcher(this, 8)` and `ActivityCallbacks(this, 12)`. The action numbers must match each handler's switch exactly. `ConfirmDialogListener` warns that a mismatched pairing throws `ClassCastException`, so I will read each case before relying on it. I also leave a short comment naming which observer handles creation, update and deletion. The short labels I use there are unclear on their own, so the comment states the meaning too.

Edge cases follow the handlers. When `collectData()` returns null, `SwitchClickListener` sends and logs nothing. `ClickHandler` returns silently if the client or the data is missing, with no message. The old `client!!` could throw there instead. The phone is still passed untrimmed. Some things still need a look because they used to live here. I need to confirm that the new observers put the saved client under the "client" key, set `RESULT_OK` and finish. They should also surface failure and modification messages the way `failureLive` and `modificationLive` did. And `EditDialogListener` action 1 should still invalidate the options menu on cancel.

A few other changes go along with this. `EditClientData` now takes `descr` rather than `description`, so the call in `collectData()` changes with it. The binding base gains `editClientName` and `editClientPhone` aliases, which the existing reads here rely on. I also add `DEFAULT_CODE`, `INITIAL_FLAG` and `DEFAULT_INT`, all zero, next to `NO_RESULT`. Their use is probably in the dispatch classes, and that is worth checking.

A test should cover several paths. In create mode, valid input sends a `CreateClientCall` on `createResult` and logs the analytics event. In edit mode, the `UpdateClientRequest` carries the existing client's id. Blank or invalid input sends nothing in either mode. Confirming delete sends the deletion for that client's id, and cancel leaves the client untouched. Each successful result finishes the activity with `RESULT_OK` and the client in the "client" extra.